During import validation, two checks give wrong results. First, an auxiliary property value with more decimal places than its configured precision is accepted as is. It should be rejected with a clear message naming the material number and the auxiliary property. Second, when a location does not belong to its warehouse, the error message always shows the number from the "location" field. On bills that validate a different location field, such as an outbound location, it can show the wrong number or none at all.

In the auxiliary property check, the method ends by calling inputDec.setScale(scale, RoundingMode.DOWN) and discarding the result. BigDecimal is immutable, so that call does nothing, and the existing comment even admits that values with too many decimals still pass. I don't want to round the value silently, because the import should tell the user. So I compare inputDec with its truncated copy using compareTo and return getCheckAuxErrResult with a localized message (key ImptValidateHelperCkAuxptyPreciErr) built from materialNum and auxptyName. I use compareTo rather than equals so that trailing zeros such as 1.500 at scale 1 still pass, and so that a scale larger than the input's decimals is fine. Truncation toward zero also catches negative values with extra digits. Tests should cover a value at the scale, one with trailing zeros past it, one with real extra digits, and a negative case.

In the location check, the code already checks the field named by outLocation against the warehouse, but the message reads "location.number". I'll derive the field from outLocation by removing a trailing ".id" and appending ".number". That keeps the current behaviour when outLocation is plain "location" or "location.id", and fixes outbound location fields. I still need to confirm which keys callers pass as outLocation. A test should use a non-default location field and assert that the message shows that field's number.